The adapter behind the home screen's data item list is written against short, unclear names: its base class, its overrides, the holder's root view field, its constructor parameter type and the native ad request it builds. None of these line up with the androidx RecyclerView adapter API or the Google Mobile Ads request type, so the list and its inline ad row cannot be wired up or maintained with confidence. The adapter should use the standard RecyclerView adapter callbacks and holder types. It should accept the hosting FragmentActivity and request its native ad with a normal AdRequest. Row layout, click and ad behaviour should stay as they are.

Right now DataItemAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides a(), c(int), f(RecyclerView, int) and e(RecyclerView.z, int), and its constructor takes a t_2 that is stored as an Activity. Judging by their bodies, a() returns items.size(), c() picks the view type for a position, f() inflates a row, and e() binds a row. The two holders, DataItemHolder and DataAdHolder, extend RecyclerView.z. The text row attaches its click handler through a field called i. For ad rows, the bind method builds an h3.d_2 loader and passes it new h3.e_2(new h3.e_2.a_2()) as the request. These names are unclear, and they do not match what androidx RecyclerView calls on an adapter. So I can't rely on the framework ever invoking these methods, and every reader has to guess what each one is for.

The fix is to make the class read as an ordinary adapter. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder with their real signatures. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The holders should extend RecyclerView.ViewHolder, and the click listener should go on itemView. The constructor should take FragmentActivity, which still assigns cleanly to the Activity field. On the ads side, the request should come from AdRequest.Builder().build(). I could wrap the odd types in adapters or leave the base class alone and only rename methods. Both would leave the class half on an unclear API, so I'll move the whole surface over in one go.

I'll keep the scope tight. The ad loader construction, its RemoteException fallback to a fresh h3.d_2 and the ga0 logging stay exactly as they are. Only the request passed to adLoader.a changes. The method bodies stay the same too. That means the same position-to-view-type mapping against TEXT_ITEM, the same layouts and the same ItemClickHandler built with TEXT_ITEM, the adapter and the item. A rename should not quietly change which row shows the ad.

There are a few edge cases to keep in mind. onBindViewHolder reads items.get(position) even for ad rows. That stays in range only because getItemCount returns items.size(), so the count must keep returning exactly that. The ad row sits inside the item count, so a list shorter than two items never shows it, and I'm not changing that here. Some comments still mention the old names, such as a() and t_2. They are worth a look so they don't mislead anyone later.

Other code has to move with this class. SubCategoryAdapter has the same shape and needs the same treatment, including itemView for its click listener and the standard ad request. HomeFragment creates this adapter, so whatever it passes in must now be a FragmentActivity. It also holds an interstitial through an unclear type that should become InterstitialAd. SubCategoryActivity implements the search listener and extends a base activity, both under unclear names; they should become SearchView.OnQueryTextListener and AppCompatActivity. I should also check ItemClickHandler and the other listener classes, since they cast holders and may reach into the old field names.

A test should confirm four things. getItemCount equals the list size. The view type for the position the comments call out leads onCreateViewHolder to create a DataAdHolder, and other positions get a DataItemHolder. Binding a text row fills the title, subtitle and icon and sets a click listener on itemView. Binding the ad row asks the loader to load with an AdRequest. An instrumented RecyclerView test with a small list of at least two items would cover all of this.